The study-jobs tests do not cover two user-visible behaviours. On the saved-words screen, the tests check that the saved words appear, but not that choosing the "newest" sort option puts the word just saved at the top. On the Leitner list, nothing checks that "reset" from a card's option sheet returns every card to level 1 when a card was edited while the device was offline and so still waits to sync. Both paths can break without any test failing. Tests for both flows are wanted so that regressions are caught.

The saved-words part of the test saves "علم" from a book, opens the words screen and checks that the list contains both "علم" and "دانش". That proves the word was stored, but it says nothing about order, so a broken "newest" sort would still pass. I want to keep a handle on the opened activity rather than reading only the list from it. Then I can tap `R.id.sortParent` on the same screen, pick the option and check that the first row holds "علم".

The sort choices show in a dialog. The app probably uses the androidx `AlertDialog`, and `ShadowAlertDialog` probably does not track that class, so I get the dialog through `ShadowDialog.getLatestDialog()` and cast it to get its `ListView`. I could hard-code the item index, but that ties the test to the order of the options. It is better to step through the adapter until an item's text matches `R.string.newset_word`. The resource name looks misspelt, but it is the existing name, so I use it as it is. If the label is missing, the loop runs off the end of the adapter and throws, and that counts as a clear failure. After `performItemClick` I call `Start.settle(300)` so the list can re-bind. I read position 0 through `findViewHolderForAdapterPosition`, which relies on the earlier `rows` reference still pointing at the live RecyclerView.

The Leitner part currently ends after the tags are cleared and saved. To reach a card that changed offline, I take the device offline by setting the shadow `ConnectivityManager`'s active network info to null. I keep the original `NetworkInfo` first so I can restore it. While offline, I open the option sheet, go to the tag screen and save. That is meant to leave the card marked as needing sync (sync 1, probably). Next I reopen the Leitner list, open the first card's option sheet, tap `R.id.resetParent`, and assert that every card in `db.getLeitners()` is at level 1.

Restoring the network matters. The rest of the test goes on to pause and resume the menu and to open settings, and those steps should run online as they did before. The restore only runs if the assertions pass. That is acceptable, because a failure ends the test anyway, and each test probably starts fresh.

New imports are needed: `ConnectivityManager`, `NetworkInfo`, `ListView`, androidx `AlertDialog` and `ShadowDialog`. The static `shadowOf` and the `Leitner` type are probably already imported, but that still needs a look. The tests should pin down that the "newest" option places the latest saved word first, and that reset sets level 1 on all cards, including one that changed offline.